The two response converters, the login-redirect one and the result-check one, store the raw response text in a variable called `s1`. The comments explaining the double parse refer to it by that name too. The name says nothing about what it holds, so readers have to trace it. The variable should have a descriptive name in both converters, with the comments matching, and behaviour should stay exactly as it is.

In both `convert` methods, `responseBody.string()` is read once into `s1` because reading consumes the body. That single string is parsed into `BaseBean` for the code check and then handed to `adapter.fromJson`. Comments in both places also say `s1`. I'll rename it to `json` in both converters and update each comment so it names the same variable. Renaming in only one place would leave the two converters inconsistent, and the comments would stop matching the code.

This is purely a rename. The `baseBean` null guard in `LoginRedirectConverterFactory` stays. So does the fresh `Gson()` in `ResultCheckConverterFactory`, which throws on empty text. The redirect subscription, the `close()` call and the decode that follows the redirect are all unchanged. No test has to change. The existing converter tests, if there are any, should still pass unchanged, since parsing and redirect behaviour stay the same.